The plugin's startup code has small style problems that IDE inspections flag: a fully qualified proxy class name written inline, a needless escape on a single quote in a string, and redundant parentheses around a chart ID. Tidy these without changing behaviour.

At startup the plugin reads mcss_server_info.json and stores the proxy version under "instance". Before storing it, spaces are stripped and double quotes are turned into single quotes. It does this through the fully qualified net.md_5.bungee.api.ProxyServer, and writes the replacement as "\'". Inside a Java string literal, "\'" and "'" are the same single-character string, so dropping the backslash changes nothing. The bStats SimplePie is built with ("mcss_version") in extra parentheses, which are also meaningless. None of this is a bug. It is noise that makes the code harder to read and sets off inspection warnings.

I'll use the short ProxyServer name. That needs a matching import of net.md_5.bungee.api.ProxyServer at the top of the file, and I still need to check whether it is already there or must be added. There could also be a conflicting ProxyServer import to rule out. Any test should confirm two things: the written "instance" value is unchanged for a version string containing spaces and double quotes, and the chart id is still "mcss_version".